The temperature reminder screen for a city opens blank: it should show the current temperature, feels-like temperature and location, plus 24-hour and 15-day views. Users who open the reminder for a city get nothing, so the screen has to actually display that city's forecast.

Right now TemperatureReminderActivity only supplies its layout. Its initView is empty, so nothing ever fills the container, and the screen stays empty even though the start intent carries the city name, id and other values. The content (the header plus the hourly and daily pages) belongs in a TemperatureReminderFragment. I'd rather host that fragment than build the UI inside the activity, because the fragment can also be reused elsewhere. The activity then only places it in R.id.fl_reminder and passes intent.extras straight through as its arguments, so the fragment reads the same keys startActivity writes.

I check findFragmentById first so that on recreation the fragment manager's restored instance is kept rather than replaced. The fragment itself, with its child pages and data loading, probably changes alongside this. A Robolectric test should start the activity through startActivity and check several things. The fragment must sit in fl_reminder. The header must match the hear-weather API. The hourly list and chart must each have 24 entries. After tapping the day tab, 15 days of max and min lines must match the home weather data. A repeated update must not duplicate labels.